The gender picker dialog relies on null-check helpers with cryptic one-letter names (c, b, f) on an Intrinsics class this file never imports, and sibling dialogs use a similarly unclear jp2 helper. Nobody reading the code can tell what each call checks, and the file cannot compile unless that class happens to resolve from elsewhere. The wanted outcome is that every guard states plainly what it checks: a null parameter, a null return value, or a view field used before it was set. The guards should behave as today and keep their existing messages, so the dialogs stay readable and buildable.

GenderSelectDialog guards almost everything. The constructor checks context, setOnGenderSelectedListener checks listener, createView checks the result of View.inflate, and onCreate checks each findViewById result before casting it into mMaleRb, mFemaleRb and mUnkownRb. The selection code that highlights the current gender reads each of those three fields again and again. Before every use it tests the field for null, calls Intrinsics.f with the field name, and then writes throw null. All of these go through Intrinsics.c, Intrinsics.b and Intrinsics.f, but the file has no import for an Intrinsics class, so which class it means is unclear. ChannelMenuDialog and ChatUserMenuDialog use the same three patterns through something called jp2, and ConfirmDialog uses the bare Intrinsics.c and Intrinsics.b form.

The meaning can be read from how each call is used. c always takes a constructor or method argument along with a name for that argument, so it is a parameter null check. b takes the value an expression just returned along with the expression's text, so it is a null check on a returned value. f takes only a field name and is always followed by throw null, so it reports a field that was read before being set. The Kotlin runtime has a class kotlin.jvm.internal.Intrinsics that does exactly these three jobs: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will import that class and call the methods by those names, in this file and in the sibling dialogs, so that all the dialogs use one spelling.

Another option is to delete the guards and rely on Android's own behaviour, or to switch to Objects.requireNonNull. Both would change the exception type and the message. They would also mean rewriting roughly thirty near-identical blocks in the selection code, and a slip in any one of them would be easy to miss. Keeping the same three calls under readable names leaves the control flow exactly as it is, which keeps this a pure readability change.

Every message string stays exactly as it is, including the expression text with its ellipsis character, such as "View.inflate(mContext, R…alog_gender_select, null)", and property names like "mUnkownRb" with the existing spelling. The throw null after each throwUninitializedPropertyAccessException also stays. The compiler cannot tell that the call never returns, so without the throw it would treat the following dereference as reachable with a null value. The comment saying the buttons must be looked up before updateSelection runs still applies. The uninitialized-property path is only a fallback if that ordering is ever broken.

Other work follows from this. The Kotlin standard library has to be on this module's compile classpath for the import to resolve, and I still need to check the build files for that. The jp2 references, and any bare Intrinsics.c, b or f calls in dialogs I have not opened, probably need the same treatment. I will search the project for any that remain, so that none are left pointing at a helper that no longer exists.

A test should pin down that behaviour is unchanged. Constructing GenderSelectDialog with a null context should fail naming "context", and passing a null listener should fail naming "listener". With a valid context, creating the dialog should inflate it and mark the button that matches the gender passed in as checked. That button should get the highlight colour and a bold typeface, and the other two should get R.color.C7 and a normal typeface. Each of the three gender keys is worth checking, and the same constructor check applies to ChannelMenuDialog.